UniqueFeatureBinding6 is out of step with the rest of the data-binding classes. It fires property-change notifications through a BindingConstants class and reads a skill field on its base class. Both are being replaced across the module. The binding should use the project's BR ids and the base class's current field name, so that it compiles and notifies observers the same way its sibling bindings do.

Right now setSkill stores the value in this.skill, ORs bit 0 into mDirtyFlags so that a pending full invalidation on bit 1 survives, then calls notifyPropertyChanged(BindingConstants.skill) and requests a rebind. executeBindings later reads this.skill again. The base class SkillFeaturesBinding is renaming its @Bindable field to mSkill, and getSkill now returns that field. The binding classes are also moving from the old constants holders to app.valtara.BR. Once those moves land, this class no longer compiles.

The fix is a straight rename. I import app.valtara.BR in place of binding.BindingConstants, notify with BR.skill, and write and read this.mSkill in both places. I keep the order as it is: the field is assigned before the dirty bit is set, so the next executeBindings sees the new skill. The dirty-bit logic stays unchanged.

I should still check that app.valtara.BR actually defines a skill id. I also need to check that no other code touches the old skill field. A test should confirm three things: setSkill fires a change for BR.skill, getSkill returns the skill that was set, and the next executeBindings binds that skill.